Code that builds or adjusts RTP capabilities cannot add, remove or reorder codecs or header extensions in place, because `RtpCapabilities` exposes `codecs` and `headerExtensions` as read-only lists. Callers should be able to edit both lists on an existing capabilities object.

Today `RtpCapabilities` declares `codecs` as a nullable `List<LocalRtpCodecParameters>` and `headerExtensions` as a `List<RtpHeaderExtension>`. Both default to `ArrayList()`, but callers only see the read-only type. Code that wants to prune or append entries has two options: cast, or rebuild the whole object. New negotiation code is starting to treat capabilities as working data that gets edited. Matching already rewrites parameter maps in place. `LocalRtpParameters` already holds its codecs and header extensions as `MutableList`, so widening these two properties to `MutableList` makes them consistent. I leave `fecMechanisms` as a plain `List`, since nothing needs to edit it.

With kotlinx.serialization, a `MutableList` property still deserializes. The `@JsonNames` aliases, including the misspelled "headerExtentions" key, stay as they are. Any existing caller that passes a read-only list, such as `listOf(...)` or `emptyList()`, to the constructor will stop compiling. Those callers probably need a look and a switch to mutable lists. `codecs` stays nullable.

A test should decode JSON that uses each key spelling and then add and remove entries on the result. It should also check that an object built with the defaults starts with empty, editable lists.